Click tracking in the BLE manager sample screens goes through a ViewClickTracker helper whose package and method names differ from file to file (trackItemClick, trackMenuItemClick, ClickTracker.trackMenuItem and others). Menu selections in the settings screen should be reported through the Sensors Data autotrack helper, the same way as everywhere else.

Today BleSettingActivity.onOptionsItemSelected calls ViewClickTracker.trackItemClick(item), which comes from a monitor package, before it checks for the home item and finishes the screen. Other screens import ViewClickTracker from monitor, app.bluetooth.monitor or tracking, and call variously named methods for the same kind of event. That inconsistency is the problem. The Sensors Data SDK already provides SensorsDataAutoTrackHelper with trackMenuItem, trackViewOnClick and trackListView. Sending every click through it gives one source of events and one naming scheme. Keeping a local wrapper would preserve the drift.

For this file I'm swapping the import and replacing the call with SensorsDataAutoTrackHelper.trackMenuItem(item). I'm keeping the call first, so tracking still happens before the home handling. The same swap has to happen in the fragments, activities and click listeners that use the tracker. After that I still need to check whether anything references ViewClickTracker, and that the SDK dependency is on the module's classpath. A test should confirm that selecting the home item still finishes the screen and records exactly one menu-item event.